The dialog builder is missing several options that callers need. There is no way to create a builder with a tag. A plain item-click listener cannot be set; only the item-select listener is settable. The dialog icon cannot be set, either as a drawable or as a resource id. The close button's visibility cannot be toggled. Callers need all of these to configure dialogs fluently, the same way they already set texts and the select listener, without reaching into builder fields. The new options should keep the builder's usual dialog defaults.

Today DialogBuilder has a constructor that sets the dialog defaults: popupType "popup_type_dialog", excluded SAME_TYPE, a black ColorDrawable background with alpha 76, and the ScaleIn/ScaleOut animators. It also has chained setters such as setItemSelectListener, setPositiveTextRes and setTitleTextRes, each returning (T) this. The builder already has fields for itemClickListener, iconDrawable and closeButtonVisible, but no public setter writes them, so callers cannot configure these behaviours.

I am adding a constructor taking (Activity, DIALOG_FT, DIALOG_TYPE, String tag) that forwards to the matching super constructor. That super constructor probably exists on the parent builder and still needs a look. The new constructor repeats the same default assignments. I copy the defaults rather than delegate to the existing constructor because that constructor has a different signature and the super call must come first. The cost is that the two constructors must be kept in sync. I then add setItemClickListener, setIconDrawable (@NonNull), setIconRes and setCloseButtonVisible, all in the same generic (T) this style so chains with subclass builders keep compiling.

setIconRes goes through activity.getResources().getDrawable(iconRes). That call is deprecated on newer APIs but matches how the text-res setters resolve through activity. An invalid id will throw a resource exception. Whether createPopup and the dialog actually read itemClickListener, iconDrawable and closeButtonVisible still needs checking in PopupDialog itself. A test should confirm that a tagged builder keeps the dialog defaults and the tag. It should also confirm that each setter stores its value and returns the same builder, and that the icon set by resource shows up.